In the test helper class, the doc comment describing what earlier tests leave in the app's statics sits above the wrong method. Readers and the Javadoc tooling see stacked comments on `settle()` while `dropLeftovers()` has none. Each helper should carry its own description.

Right now two doc comments sit one after the other above `settle()`. The first one, about the screen SecondActivity shows and the shared alert left behind by earlier tests, actually describes `dropLeftovers()`. That method comes after `settle()` with no comment of its own. Javadoc attaches only the nearer comment to `settle()`, so the leftovers text is orphaned and `dropLeftovers()` looks undocumented. I could copy the text down to `dropLeftovers()` and delete the orphan, but moving the method up under its existing comment is simpler. It keeps the wording unchanged and puts the two helpers in order: clearing leftovers first, then settling. Neither method body changes, since `Status.clearInfo()` and `ToastUtils.missAlertDialog()` stay as they are.

Because this is purely a layout fix, behaviour stays identical and no new test is needed. The existing suite should still pass. While tidying, I also drop a stray double blank line before the `@Before` hook in AboutTest.